The chain-scenario add screen has fallen out of step with the scene-table, scene-item and task-item callback managers. Other activities now register their listeners through one shared registration call. This screen should register its listeners the same way, and its overrides should match the current listener interfaces, so that it builds and receives the scene and task results it depends on.

Right now this activity registers its three anonymous listeners, a MultiStateListener, a PairStateListener and a PlayerListener, with setListener. The sibling activities register theirs with setCallback, and the Eyedot add screen is moving off its own setMultiStateListener-style names. Keeping a setListener alias on the managers would leave several names for the same hook, so I'll call setCallback here as well. I'll still check for any other setListener callers on these managers.

The MultiStateListener overrides also don't match. This class declares onModeChanged(boolean, int) and onFailed(int, boolean). Going by the edit screen, the interface is probably onModeChanged(int, boolean) and onFailed(boolean, int). Because both carry @Override, a mismatch is a compile error. I'll swap the parameter order and keep the existing names, so onModeChanged takes progress first. Both bodies are empty, so nothing else changes there. I'm leaving onReady, onStateDetail and onStatus as they are. A test should confirm the activity compiles against the interfaces and that each manager actually delivers its callbacks to the listener registered through setCallback.